The settings and theme screens now live inside the app's main activity, under the settings tab of the bottom navigation, instead of a separate host used only by tests. The theme screen tests still start that standalone host, so they do not test the path users actually take. They need to launch the real main activity, go to the settings tab, open the theme screen from there, and check the same behaviour as before: picking a theme, keeping the choice after the activity is recreated, and going back to the settings list.

Right now the test builds SettingsHost with Robolectric. It navigates through that activity's navController and reads the visible screen from its current property. Both belong to that host. Since the settings destinations now sit in MainActivity's navigation graph under the settings tab, the host probably has no further use. The sibling tests also drop their blank-fragment factories now that every tab has a real screen. So this test should be built against MainActivity.

The main activity exposes neither of those properties, so I get them from the navigation library. Navigation.findNavController with the activity and R.id.nav_host_main gives me the controller. For the visible screen, I look up the nav host fragment by that id and take primaryNavigationFragment from its childFragmentManager. I write both as small functions, not cached values, because the recreation test checks that controller.get() returns a new activity afterwards. Any fragment or controller taken from the old activity would be stale, so each call has to resolve again against whatever activity is current. I could add these lookups as accessors on MainActivity, but the settings test looks them up the same way inside the test, and keeping test-only helpers out of the app seems cleaner.

Opening the theme screen needs one extra step. The app starts on a different tab, so action_dest_settings_to_dest_themes is not valid until the current destination is dest_settings. Navigating with it from the start tab would probably throw. So the open helper first sets binding.bottomNav.selectedItemId to R.id.dest_settings, then navigates, then idles the main looper so the fragment transaction completes before I cast the result to ThemesFragment. After recreation, the tab and the back stack have to come back from saved state. The test relies on that by expecting a ThemesFragment again, with the dark row marked.

The checks themselves stay as they are. The preference value is 2 after choosing dark. The default night mode is MODE_NIGHT_YES. The rows read System default, Light, Dark*, both after recreation and after clicking the selected row again. For the back button, the assertions now use the main activity's controller: the current destination must be dest_settings and the visible fragment must be a SettingsFragment. This confirms that back pops within the settings tab and does not leave it. The imports change to match: SettingsHost goes out, and MainActivity and Navigation come in.